The `ccue` library's API has changed. The animation helper is no longer `AnimationFactory`, and time helpers on `TimeUtils` are no longer reached through a `.instance` holder. Callers in the camera controls view still use the old API and need updating so the project compiles against the current library and keeps the same behaviour.

`CameraControlsView` imports `ccue.AnimationFactory` and builds one from `context` to use as its `animationFactory` field. `updateElapsedText` formats `recordingSeconds` through `TimeUtils.instance.formatDuration` and writes the result into `binding.modeLabel`. The library now provides the animation helper as `AnimationSet`, which still takes a context. `TimeUtils` exposes its functions directly, probably as an object or static members. So the old references no longer resolve.

I'll swap the import and the constructor to `AnimationSet(context)` and call `TimeUtils.formatDuration` directly. I'm keeping the field name `animationFactory` so its other uses in the file don't need touching. I still need to check that `AnimationSet` has the same methods those uses call. Other call sites need the same fix, such as the `timestamp` default in `CUEToneWatcherPayload`, which still uses `TimeUtils.instance.trueTimeMillis()`. A grep for `TimeUtils.instance` and `AnimationFactory` should find the rest. A test should pin down that the elapsed-time label text for a given `recordingSeconds` is unchanged.